Our JSON handling is written against types and methods with unclear short names (things like G5.f_2, G5.e_2, b(), e(), v()) instead of the Gson library's own API. That makes the Firehose batching code, and the serializers around it, hard to read, review and change. We want this code expressed directly in standard Gson types and calls, with output that stays exactly the same, so it is clear what each step does.

Right now FirehoseRequestFactory takes its builder as G5.f_2 and lazily calls b() on it to make the shared instance. For each event it calls e(SdkSyncEvent::class.java, SdkSyncEventSerializer(it)) and then b() to get a per-kpi G5.e_2, because that serializer is bound to a single kpi. SerializedBatch holds a G5.e_2 and turns each item into a line with v(it). The short names hide intent. From their use they line up with GsonBuilder, Gson, create(), registerTypeAdapter and toJson, so I retype the constructor parameter, the factory lambda and SerializedBatch's field, and swap the calls one for one. I keep the current structure rather than redesigning it: the lazy shared gson, the per-call factory, and SerializedBatch's lazy, serialize-once payload all stay as they are. The per-call factory still registers onto the same shared builder each time, as it does today; that is worth a separate look but is not part of this work.

The same translation has to run through the rest of the code. ThroughputSettings needs disableHtmlEscaping and registerTypeHierarchyAdapter. CellStatSerializer and CallDimensionSerializer need the JsonSerializer, JsonDeserializer, JsonObject and JsonElement types and their accessors. SerializerFactory.createSerializer becomes createGson, and every caller that builds FirehoseRequestFactory must now pass a GsonBuilder. Tests should pin down that SerializedBatch's payload lines equal gson.toJson for each item and are computed only once, and that the factory's Gson writes SdkSyncEvent through SdkSyncEventSerializer.